In the Java-backed property get and put paths, a local `JavaCallInfo` variable is declared only to be passed once to `JScriptJavaClass` on the next line. This adds noise. The call-info result should be passed straight through, so these two branches read more simply and stay consistent with each other, with no change in behavior.

In both the property-get and property-put methods, the else branch calls `GetJavaCallInfo()`, stores the result in `aJavaCallInfo`, and on the next line hands it to `JScriptJavaClass.JavaPropertyGet` or `JavaPropertyPut` as the last argument. The variable is used nowhere else in those branches. Moving the call into the argument list changes the order of evaluation only by running it after the other arguments, which are plain variable reads. `GetJavaCallInfo()` is still called exactly once per branch, after the earlier arguments are evaluated and right before the static call, so the behavior does not change. I could keep the local for readability or for a debugger breakpoint, but it carries no information the method name doesn't already give.

I'm touching only these two branches, both in the same file. The other branches of each method stay as they are. Since this is a pure refactor, no new test is needed. The existing property get and put tests on Java-backed objects should still pass, confirming that the call info reaches `JScriptJavaClass` as before.